In the feedback submit handler, the code copies the `Tag listener` field into a local variable right before casting it to `SiteDetailActivityHolder`. That copy adds nothing and makes the submit path harder to read. The handler should read cleanly and behave exactly as it does now.

Once the feedback text is non-empty, the submit branch in `FeedbackSubmitListener` copies `this.listener` into a local `Tag listener`. It then casts that local to `SiteDetailActivityHolder` and uses `holder.activity` to clear the feedback flag. The local is used only once, directly in the cast, so it is a redundant alias. I will cast `this.listener` directly and drop the local. The same kind of cleanup is going into other classes at the same time: inlining a one-use string in `GalleryItemView`, removing a discarded call in `ApiClient`, and importing `SugarRecord` instead of fully qualifying it.

Behaviour has to stay identical. The empty-text toast, the truncating `(int)` rating cast, and the `ClassCastException` when the listener is not a holder all stay as they are. `setFeedbackShowing(holder.activity, false)` still runs before the request. No test needs to change.